The result summary screen uses unclear method names, such as k() for the hosting activity and an i0(Bundle) override for creation. It also imports MeasureType and LabResult from packages the rest of the app no longer uses. So it does not line up with the standard Fragment API or with how other screens now import these types. It should read like a normal fragment and use the shared type locations, with no change in behaviour.

ResultSummaryFragment gets its context through k(). loadSettings casts that result to MainActivity, and refreshValues passes it to PreferencesUtils.getPreference to read TG_MODE. The class also overrides i0(Bundle), which calls super.i0, then loadSettings, then registers syncReceiver for "TELE_HEALTH_SYNC_DATA_ONRESULT" with flag 2. Judging by its parameter and what it does, i0 is probably the creation callback. The names themselves say nothing, and MeasureType and LabResult come from app.measurement and app.stats. Sibling fragments are moving to app.measure.MeasureType and the app.model package, so this file has to follow or it stops resolving.

I will map k() to getActivity() and the i0 override to onCreate(Bundle) with super.onCreate. The body stays as it is: the same action string, the same registerReceiver flag, and the same 0/4 visibility values for tgLayout and lacLayout. I considered keeping k() as a private wrapper, but that would keep a name that means nothing. Calling the framework methods directly matches what AboutFragment, ExportFragment and Hba1cTrendFragment are getting. I still need to check that app.model.LabResult and app.measure.MeasureType have the same members this file uses.

getActivity() can return null once the fragment is detached. refreshValues and loadSettings still assume an attached fragment, as they did before. A test should confirm that onCreate loads settings, that the receiver is registered for the sync action, and that toggling TG_MODE switches the two layouts between the values used now.